The collections test stops after creating the "Dream cars" and "Bikes" groups. It never checks what happens when a collection is deleted. Deleting one should remove it from the screen and from the stored bookmarks, and take its favourited ads with it.

Today CollectionsJobTest builds two groups, "Dream cars" with ads 1002 and 1001 and "Bikes" with ad 1005. It then asserts the visible texts and the serialized bookmarks JSON. Nothing exercises deletion, so a regression that leaves an orphaned group, or leaves ad 1005 favourited after its collection is gone, would pass unnoticed. I'm only extending the test, and I'm reusing the helpers the file already relies on: options to open a group's menu, inSheet to pick "Delete collection", and AccountJobTest.answer to confirm with BUTTON_POSITIVE.

The assertions should pin down both sides. "Bikes" must vanish from app.texts() while "Dream cars" stays. The bookmarks JSON must no longer contain "Bikes" or an "ad_id":1005 entry. I expect the delete flow already cascades to the favourites, but that still needs a look. If it doesn't, this test will expose it. Checking that "Dream cars" survives guards against the delete wiping every group.